The test driver can launch activities as the system would, but it has no way to simulate turning the device. Because of this, tests cannot check that a screen keeps what the user entered or selected when the system saves its state and rebuilds it. I want tests to be able to turn a launched activity and get back the rebuilt one, so that lost-state bugs on rotation are caught.

Right now `AppDriver.launch` builds the activity through `Robolectric.buildActivity(type, intent).setup()` and hands back only `get()`. The controller is thrown away, and the controller is what can `recreate()` the activity. A test that holds only the `Activity` has no route to a configuration change. One option is to make `launch` return the controller, but every existing caller expects the activity itself, so I'd rather leave the signature alone. Instead I'll keep a static map from each launched activity to its controller, and add a `turn` method that looks up the controller and recreates it. It then idles the main looper so any posted work settles, and returns the new instance. Removing the entry on `turn` means the old instance can't be turned twice. The rebuilt activity isn't put back into the map, so turning it again as things stand would fail when `recreate()` is called on a null controller. I could store it again if a test needs repeated turns. The cast from the wildcard to `ActivityController<T>` is unchecked but holds by construction.

Since the map is static, it has to be cleared between tests. `startBackend` already resets per-test state, so I'll clear the map there too. Calling `turn` on an activity that wasn't launched through the driver will fail, which is acceptable for a test helper. The test I want is one that enters some state in a screen, turns it, and asserts that the rebuilt activity is a different instance that still shows that state.